The scan result view still colours the scan count in the "您是第…次扫描的学员" message with the old `ThemeColor.mainColor`. Other screens have moved to the consolidated theme colour holder in the `com.obdera.startup.theme` package. This view should use that same primary colour, so it follows the shared theme like the dialogs and progress views.

`ScanResultView` builds the scan-count message with a `SpannableStringBuilder`. It applies a `ForegroundColorSpan` from `ThemeColor.mainColor` between the character after "第" and the index of "次", so only the count is tinted. The theme colours are being consolidated. Other views that imported `com.obdera.startup.config.ThemeColors` now refer to `com.obdera.startup.theme.ThemeColors.primaryColor`. This file still points at the older `ThemeColor` class, so the count is probably drawn in a colour that no longer tracks the shared primary colour.

The fix is small. I swap the import for `com.obdera.startup.theme.ThemeColors` and use `primaryColor` in the span. I keep the span bounds and `SPAN_EXCLUSIVE_EXCLUSIVE` flag as they are. The other files spell out the fully qualified name, but a plain import is fine here because no conflicting `ThemeColors` is imported. `ThemeColor` still needs a check for remaining users before anyone removes it. A test should confirm the span covers only the count digits (for example "12") and carries the primary colour.